The tracer's utility class is harder to read than it should be. The mount check compares the storage state against bare literal strings instead of the platform's named states. The token check also builds a throwaway variable before returning it. Tidy both without changing behaviour.

Right now `isMounted` compares `Environment.getExternalStorageState()` against the literals "mounted" and "mounted_ro". `hasAuthToken` puts its long `containsKey` chain into a local `result` and returns it on the next line. Both work, but the literals hide what they mean. Android already has `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` for exactly these states, so I'll compare against those. Read-only still counts as mounted, which keeps the existing comment true. For the token check I'll return the expression directly. It stays a pure key-presence test, whatever the values are.

This goes along with the wider renaming in the tracer package, where names like `maxLogSize` become `minSdcardFreeBytes`, so the code says what it does. Nothing should change at runtime. A test should pin down the behaviour: `isMounted` is true for both mounted states and false otherwise, and `hasAuthToken` is true when any one listed key is present, even with a null value.